The RDS-to-OctO sync always connects to two hardcoded database URLs, one Oracle and one SQL Server. This makes it impossible to run against another environment, such as a local test database. The connection URLs should be overridable from outside while keeping today's defaults.

The class sets strSqlUrl and strOracleUrl as field initializers with fixed JDBC strings. Whatever opens srcConn and destConn will therefore always reach the same hosts. I want a test that seeds tables, constructs the sync, calls initate() and then run(30), and checks what lands in octostp.clnt, clntcontact, ClntInterestSum and has.t_client_account. That test needs to point both connections at a local MariaDB instead of the fixed hosts. The simplest lever is to read each URL from a system property and fall back to the current literal. I'll use octo.url for the SQL Server side and rds.url for the Oracle side.

Because these are field initializers, the properties are read when the object is constructed. The test therefore has to set them before calling new. I'm leaving user and password alone because the test setup probably doesn't need them changed, though that still needs checking. Switching to a MariaDB URL also assumes the drivers or c3p0 config don't insist on the Oracle or SQL Server driver, and I still need to look at that.